Notifications sent after some screens close still get attached to those screens' old root views. This affects the promo dialog and several sheets such as ticket assign, store product and contributions. Once a screen is torn down, it should stop receiving hub notifications. Otherwise notifications pile onto dead views and those views leak.

In PromoFragment, onViewCreated keeps the helper returned by ViewUtils.bindToRootView, bound to the root view and NotificationSender.notificationHub. In onDestroy, though, the code calls registerWithView on that same root view again. So teardown re-binds the view instead of releasing it, and its own comment says so ("re-register"). A later NotificationSender send can therefore still find and decorate a dead root view. The same mistaken call sits in the teardown of EventContributionsFragment, TicketAssignFragment, CreateDateTimeFragment, StoreProductFragment, StoreProductSelectionFragment, EventPromoFragment, and the onPause of UserContributeDialogFragment. I'll switch each of these to unregisterFromView and fix the comments.

Edge cases: the helper is nullable here, so teardown with no view does nothing. CreateDateTimeFragment's lateinit receiver still throws if onViewCreated never ran. UserContributeDialogFragment releases on pause and probably relies on onResume to attach a fresh listener. For tests, I want the widened "once closed show no later notification" cases to assert that no NOTIFICATION_VIEW_TAG view appears on any closed screen's root.